Several UI test classes each keep their own helper for finding a table row by cell value or for locating an option pane. Some tests call into other test classes just to borrow these helpers. Tests should share one common helper so they stop depending on each other's internals and so that fixes apply everywhere.

In OfflineDetectionTest, ScanAndMonitorTest.row(table, ip) is used to check whether AP1 and AP2 appear in the AP panel's userTable. That helper searches a fixed column, index 1. ApListTest has its own three-argument row(table, column, value). UserPanelTest borrows that one, and SettingsTest and JoinsTest call row helpers they reach in some way I still need to look at. The copies behave the same but are spread across classes, so any change to one is easy to miss in the others. I am moving the column-aware version into TestProgram and deleting both copies. That means each caller has to pass the column explicitly. Here that is column 1, the IP column the old two-argument helper searched. Choosing 1 keeps what the polling wait and the final assertions check exactly as before: AP2 is gone after its timeout, and AP1 is still listed.

I am doing the same thing with the option-pane lookups in SettingsTest and JoinsTest. Those will use a TestProgram helper that takes an explicit timeout. Once the copies are removed, every other file that used them has to switch over, or the code will not compile. A build of the whole test tree should confirm that no references to the old helpers are left.